The great-deal search screen (GreatDealBusiness) and several other screens parse server JSON through an unclearly named converter, `f` from `com.b.a`, calling a method just named `a`. Nobody can tell from the code what that API does, and it blocks depending on the standard Gson library directly. These screens should use Gson by its normal names, with search results still parsed into GreatDealBean and passed on to the next screen as before.

Right now GreatDealBusiness keeps a field of type `f`, builds it with `new f()` in onCreate, and in the request's success callback calls `gson.a(...)` on the "gdxxpage" object to get a GreatDealBean. Its `getDataRows()` is then cast to `ArrayList<GreatDealDetailBean>` and put on the intent as "dataRows". Judging by its use, `f` is a Gson-style converter and `a(String, Class)` deserializes into the given class. So I can swap in `com.google.gson.Gson` and `fromJson` one for one and keep the same argument order and target class. I'll leave the JSONObject extraction, the JSONException handling and the intent flow alone. I'm swapping the library rather than wrapping `f` in a helper with a readable name, because a wrapper would keep the unclear dependency alive.

The same swap is needed wherever `com.b.a.f` is used: GreatDealListActivity, JcNetUtils, the notice detail and list screens, and LSKYCheckActivity. The notice list also uses a generic type helper (`com.b.a.c.a_2` with `.b()`), which becomes a `TypeToken` with `getType()`. I still need to check the build configuration so the real Gson artifact is on the classpath. One risk is the ArrayList cast: Gson normally builds an ArrayList for a List field, but I should confirm how GreatDealBean declares dataRows. A test should feed a sample "gdxxpage" payload and check that GreatDealBean parses and that the dataRows list survives the cast and the intent extra.